The DispatchTask constructors still take parameters named i, obj, obj2 and str. The catch variable for a failed web fallback is named e2. These names say nothing about which field they fill, which makes the class hard to read and review. Parameters and the catch variable should carry meaningful names, and behaviour must stay exactly the same.

Both DispatchTask constructors assign the fields action, first and second from parameters named i, obj, obj2 and str. A reader has to match each parameter to its field by position. The second constructor takes a String first, then the int, then the Object. Its doc comment says field order does not matter, so I keep the order of the assignments. I name the parameters after the fields they fill: action, first and second. Because the names now shadow the fields, every assignment needs this. In the nested catch that follows a failed startActivity(webIntent), e2 becomes webError. That makes clear it is the failure of the web fallback, distinct from the outer e.

This is a rename only. Signatures keep their types and order, so callers are unaffected. The same cleanup is going on in sibling classes such as RunnableDispatcher and the createKey helper, so those stay consistent. A test only needs to confirm that each constructor still puts the right argument into action, first and second. The shadowing is where a slip could happen.